Several lookups in the floating-commission code build their SQL conditions by pasting treaty numbers, section numbers, accounting periods and serial-number parts straight between single quotes. If any of these values contains a quote character, the condition comes out malformed, and the query either fails or matches the wrong rows. I want these text values escaped properly before they are put into the condition strings, so that queries stay well formed whatever the input. For ordinary values, with no quotes, the queries must produce exactly the same text as today.

In the cash-loss part of the floating-commission calculation, `periodWhere` is built from `strSerialNo`. For a quarter code ("01Q" through "04Q" at positions 5–8), it becomes three month periods of the form year-MM followed by M, joined with `' ,'`. For a month code, ending in "M", it is the serial number itself. The string has no outer quotes, so `getAccCashLoss` probably supplies the opening and closing quote when it builds its IN list. After that, `conditions` for `BLFhSectionReinsAction.findByConditions` is built from `strTreatyNo` and `sectionNo`. The two treaty-account lookups in the later methods build `" treatyno = '…' and accperiod = '…' and acctype = '…'"` from `treatyNo`, `accperiod` and `accType`. In every case the raw value goes between literal quotes with no escaping.

The cause is plain: a value that contains an apostrophe ends the SQL literal early. The rest of the value then spills into the statement, and the condition is either invalid or means something else. Treaty numbers and periods come from callers and stored data, so the code should not rely on them being quote-free.

I escape each value at the point where it is concatenated, and I leave the surrounding quotes and separators in place. The helper I intend to use, `quoteLiteral`, probably already exists on this class or a parent, because nothing else in the project changes with this. I still need to confirm that it escapes only the content, most likely by doubling single quotes, and does not add outer quotes itself. If it did add them, every condition here would end up double-quoted. I could instead rewrite these lookups to use bound parameters. But `findByConditions` and `getAccCashLoss` take a ready-made condition string, and `periodWhere` is a fragment of an IN list that the callee wraps. Changing those signatures would reach well beyond this class, so escaping within the existing string-building style is the proportionate fix.

For `periodWhere`, I escape the year substring in each of its three uses rather than escaping the finished string. The finished string contains the `' ,'` separators on purpose, and escaping it would double those quotes too. In the month case, the whole serial number is the value, so I escape it as a whole. I leave `accType` as it is: in the lookup that sets it from `accKind`, it gets a fixed code such as "12". In the other method it is probably set the same way, which I should check. One existing edge case stays unchanged: `substring(5,8)` and `substring(7,8)` still assume `strSerialNo` has at least 8 characters. Escaping happens after the substring is taken, so the position checks work as before.

Nothing else needs to change. The checks on `fzTreatyAccList` and the exception message for missing floating-commission data stay the same. So do the callers of `iCrtOTtyRCalFloatComm` and the loop over reinsurers.

A test should pin down three things. First, for ordinary inputs, each condition string and `periodWhere` are byte-for-byte what they are now. For example, "2023-02Q" still yields the 04M, 05M and 06M periods joined by `' ,'`. Second, a treaty number, section number or period containing a single quote produces a condition in which that quote is escaped and the statement stays well formed. Third, the separator quotes inside `periodWhere` are not escaped.